Today, fetching a single search result's details means building a whole CoreSearch object and driving it synchronously, even though only the server's answer XML is wanted. That ties detail loading to the CoreSearch machinery and to a Context-derived app name. Callers, such as the barcode add flow, should be able to fetch a result's details from the request's parameters alone, optionally supplying their own AppConstants. The result should still be marked loaded, should still keep the answer XML and should still return the server's response. The existing synchronous entry point should keep working unchanged for current callers.

Right now searchDetailsSynchronously asks the subclass for a CoreSearch via generateCoreSearchForDetails. It calls startSearchingSynchronously on it, sets mIsLoaded, and hands the CoreSearch to processResultSearch. There mResultXML is taken from getResultXML(), and sub-results are set only when the search is not a detail search. For a detail fetch, that sub-result branch should never fire, so the only thing we really take from the CoreSearch is its result XML. Building a full search object just to carry a URL and a query document is the mismatch. CoreSearchParameters already knows the URL (searchUrlString) and the query (xmlQueryString). QueryExecutor.querySynchronously with CoreSearch.CoreSearchResponseParser is how InstantSearchResult.loadResults now runs a search.

So I'll change the abstract hook to generateCoreSearchParametersForDetails, returning CoreSearchParameters. I'll add a public searchDetails that takes an explicit AppConstants, and have searchDetailsSynchronously delegate to it with AppConstants.from(context). Passing AppConstants in lets callers that already hold one, like the barcode fragment's injected field, avoid looking it up again. The body runs the query through QueryExecutor using appConstants.getConnectUtilAppName() and the prefs passed in. It then sets mIsLoaded, stores clzResponse.getResult() into mResultXML, and goes on to updateAfterDetailSearch as before. I'm not routing through processResultSearch anymore, since there is no CoreSearch to give it. I keep that method for non-detail callers, but switch it to read coreSearch.resultXml and getCoreSearchResults(). That follows CoreSearch's changed accessors, which I still need to confirm in that class.

Edge cases: on an error response getResult() may be null, and mResultXML would become null. I need to check whether updateAfterDetailSearch copes with that. mIsLoaded is set to true regardless of errors, as it was before. Also, this call still blocks, so the comment about staying off the main thread stays.

Every subclass that overrides generateCoreSearchForDetails has to switch to returning a CoreSearchParameters subtype. Each one needs an action, revision and dataSection matching its old CoreSearch query. Callers of searchDetailsSynchronously need no change. A test should stub QueryExecutor or the server. It should assert that the posted URL and XML come from the parameters, that mResultXML equals the response body, and that mIsLoaded flips. It should also check that the returned CLZResponse is the same object the executor produced, including in the error case.